The action detail screen's fragment wires its view holders to view-model callbacks by name, and several of those names no longer match the handler methods on ActionDetailViewModel. Among them are the link long-press, the potential-score tooltip, the Dorvi Rel (Lexington Law) CTA, card and tooltip handlers, and the credit card link handler. The mismatch breaks compilation of the screen. The view model's public handlers should answer to the names the fragment uses, so the screen builds again and every tap still reaches the same analytics and effects.

ActionDetailViewModel exposes onUrlClicked, which pushes a CopyUrlToClipboard effect through the shared flow rather than actionFlow. It also has onPotentialScoreChangeTooltipClicked, two Lexington Law handlers (the "CheckOptionsClicked" and "CheckOptionsTapped" variants) that track the same "Lexington Law Check Your Options" event and emit NavigateToDorviRel, onLexingtonLawTooltipClicked, and onCreditCardLinkClicked. The fragment's method references expect onLinkLongClick, onActionDetailPotentialTooltipClicked, onLinkClick and similar names, so the references don't resolve. The fix is to rename the view-model methods and leave their bodies alone.

I prefer renaming to adding thin forwarding methods under the new names. Aliases would leave two public entry points for each action, and the pair of Lexington Law handlers already shows how easily near-duplicates pile up. Signatures must stay exactly as they are, because function references like viewModel::onLinkLongClick are matched on parameter types. I won't touch the Lexington Law handler bodies or the LexingtonLawItem type and the analytics strings. The KDoc on the card handler points at its sibling by name, so it has to follow the rename. The fragment also uses names such as onClickApply, onSaveOfferClicked, onPartnerDisclaimerClicked and onCollectionsGuideBannerClick. These probably need matching methods here, or in the parent view model, and that still needs a look.

There is a semantic trap: the old onUrlClicked copies to clipboard, and the new name says long click. Someone could wire it to an ordinary tap. Tests should check that onLinkLongClick emits CopyUrlToClipboard on the shared flow. They should also check that the CTA and card handlers both track the same event and navigate to Dorvi Rel, and that the tooltip handler emits Tooltip with the given disclosure and title.